Server icon catalogs from third parties break in two ways. If the catalog's base prefix lacks a trailing slash, such as one ending in "/img", relative icon paths resolve against the parent folder and the images 404. If any field that should be a string holds an object or array, such as a localized name map or an object among the tags, the whole catalog fails to parse and no icons appear. Both cases should be handled gracefully.

Relative image paths currently resolve against `baseUrl?.toHttpUrlOrNull()`, falling back to `sourceUrl`. Standard URL resolution drops the last path segment when the base has no trailing slash. So a prefix of "http://127.0.0.1/img" plus "n.png" becomes "/n.png" instead of "/img/n.png". Catalog authors clearly mean the prefix as a folder. I'll normalize only the explicit base: if its `encodedPath` doesn't end in "/", I append an empty path segment to get the slash. I leave the `sourceUrl` fallback alone, because there the file name really should be dropped, as the existing "http://127.0.0.1/c/logos/emby.png" expectation shows.

The parsing failure comes from `stringFrom` and the array branch of the tags reader. Both call `jsonPrimitive`, which throws for an object or array. That exception escapes and the whole payload degrades. I could wrap the parse in try/catch, but that would throw away a whole item or catalog over one odd field. A safe cast, `element as? JsonPrimitive`, makes the odd value read as absent, just like JSON null does now. Per item, a `{}` tag is dropped and "nf" is kept. Once nothing uses the `jsonPrimitive` import, it goes.

The test should parse a payload whose prefix has no trailing slash, whose name is an object and whose tags mix `{}` with a string. It should assert that the item keeps id "Netflix" and that the image resolves to "http://127.0.0.1/img/n.png". The existing relative-path and malformed-JSON expectations should stay unchanged.